The credit-assessment H5 page that an approver opens from the "mine" tab keeps every tapped link inside its embedded web view, even when the link points to a different host. Users end up browsing unrelated sites inside the audit screen. Links to another host should open in the device browser, and the audit page should stay on its own address. The mine-tab tests should also cover this behaviour.

In MapEvaluateH5Activity, shouldOverrideUrlLoading only hands a link to an ACTION_VIEW intent when the URL starts with tel:, sms:, smsto:, mms:, mmsto: or mailto:. Any other URL probably falls through and loads inside the WebView, so a link to another site replaces the audit page. The simplest fix is to add one more case to that same condition: a URL whose host differs from the host of the loadUrl the activity started with. The activity appears to have an isLoadUrlHost check for this, and the existing try around startActivity already covers the case where no app can handle the intent. I prefer widening this one branch over writing a second override path, because the intent launch and its error handling are already written there. Links on the same host still load in place as before.

For the test I build MapEvaluateH5Activity with a loadUrl on the audit host. The WebView is the first child of R.id.myWebView, so the test needs a cast to reach it. It calls the shadow's WebViewClient with a URL on a different host. It then asserts two things: the last loaded URL is still the original audit address, and the next started activity carries the other URL as its data. I also update the class comment to mention this behaviour and import RuntimeEnvironment to build the intent.